PRouter has a one-letter method, `a`, that only forwards to `navigate`. Call sites in the user detail screen and the message tab use it, which hides what they do. Callers should use `navigate` directly, and the meaningless alias should go away.

PRouter exposes `navigate(Context, Postcard)` alongside a static method `a(Context, Postcard)`, documented only as "Same as navigate". It returns `navigate(context, postcard)` unchanged. In UserDetailActivity, two places call `PRouter.a`. One opens the viewer live screen when the user isn't blacklisted. The other opens the chat screen once `mUserInfo` has loaded. TabMessageFragment uses it for the chat route too. The name tells a reader nothing, and having two entry points invites inconsistent use.

The fix is to switch these call sites to `navigate` and then delete `a`. Since `a` is a pure passthrough, behaviour should stay identical, including the Postcard extras. Once `a` is deleted, any remaining caller stops compiling. So I still need to search the whole project for other `PRouter.a` uses, probably including Java callers, before removing it. No new behaviour needs a test. At most, I'd check that both routes still open with their extras intact.